The schedule contract's view interface, along with those of several other screens, is named `View2` instead of the conventional `View`. This makes the contracts inconsistent and confusing to implement. All contracts should expose a plain `View` type, and the injection factories and activities should refer to it.

Right now `AddScheduleModule_ProvideViewFactory` implements `Factory<ScheduleContract2.View2>`, and its `get()` returns `ScheduleContract2.View2` from `module.getView()`. Its Javadoc also says "stored View2". `AddScheduleActivity` implements `ScheduleContract2.View2`. The same naming runs through the report, recruit, team, archive, schedule, empty, VIP order, reading, course search and cloud storage contracts and their factories. The odd `2` suffix is unclear, and it makes every contract read differently from the usual MVP `Contract.View` shape. I'll rename the nested interface to `View` in each contract and update every reference to it.

This factory only needs its type argument, its return type and its comment changed. The null check through `Preconditions.checkNotNull` and its message stay as they are. What else has to change: probably the `ScheduleContract2` contract itself, `AddScheduleModule.getView()`'s return type, the presenter's view field and any component interfaces. All of them must move together or compilation breaks. I still need to search for leftover `View2` references. For tests, the check is that the project compiles and the schedule screen still injects its view. A module built with null should still throw NullPointerException from `get()`.